The VPN service's small time and logging suppliers live in the same multi-purpose provider as the serializer and HTTP client builders, behind an interface whose meaning is unclear. That couples the service to unrelated config code. The monotonic-millisecond clocks, the epoch-second clocks and the "owner lookup repeatedly failed" warning should be served from the VPN package as ordinary Kotlin no-argument functions. Their values and log text must stay the same, and an unsupported kind should fail loudly.

Today the provider's `a()` switches on `kind`. Case 0 logs a warning under "ChameleonVpnService" and returns `U1.F_2.a`. Cases 2 to 4 return `System.nanoTime() / 1000000`, which is only useful as a difference. Cases 10 and 13 return wall-clock seconds from `currentTimeMillis() / 1000`. The other cases (1, 5–9, 11, 14 and so on) build enum serializers, return `F2` singletons or assemble `I2` HTTP clients. Those are config concerns. The VPN-side kinds are trivial and only need a plain supplier. I move kinds 0, 2, 3, 4, 10 and 13 out into a class in `app.vpn` that implements `kotlin.jvm.functions.Function0`. Case 0 there returns `Unit.INSTANCE` instead of the unclear singleton, and every other kind throws `IllegalArgumentException`. That way a caller still passing a serializer kind fails at once rather than getting a wrong object. I keep the existing comments about tunnelled unknown flows and about nanoTime versus epoch time, because the two clock families are easy to mix up.

I also need to move every construction site that passes one of these six kinds over to the new class. Whatever the old class's default branch does with them now still needs a look, so a stray leftover call does not go unnoticed. Tests should pin down four things. Kind 0 logs once and returns Unit. Kinds 2–4 are non-decreasing across calls. Kinds 10 and 13 are close to the current epoch seconds. Any other kind throws.